The payment screen reads the trip's cost from a tariff-cost field on the payment details, while the trip cost is carried separately. The driver's confirmed amount and the review total should come from the trip cost, so one cost field carries the trip's price throughout.

Today PaymentPresenter uses tripSummary.tariffCost in two places. The first is when the cost mode is DISABLED with no fixed price: the amount to confirm is taken from tariffCost, and a null or non-positive value is refused with an error. The second is in REVIEW_SUMMARY: tariffCost is added to extraCost to form the bid cost before FareCalculator applies the cash fare. PaymentDetails also has a tripCost field, so two fields describe the same price. I am dropping tariffCost from the message entirely, including field 13 in read, write and print. The order summary builder will fill tripCost instead, and totalCost will stay equal to it. That leaves one name and avoids keeping the two fields in sync.

Both spots in this presenter switch to tripCost, and the existing null and non-positive checks stay as they are. Any other readers of tariffCost will break at compile time, which flags them. A test should drive a trip through to the payment page. It should check that the shown trip cost matches the order price, and that confirming in cash ends with the order paid at that total. It should also cover the DISABLED cost-mode path.